Three in-game situations can crash the game screen. A player volley with more shots than there are free shot slots, probably runs past the end of the shot pool instead of just filling the remaining slots. An enemy shot aimed at a player less than one vertical step away divides by zero. When the last wave finishes on a frame where a group would spawn, the spawn reads past the end of the wave table. Each should play on without error, and each should be covered by a rule test.

In GameScreen the player-shot fill loop stops when `idx >= playerShots.length` or when the slot count reaches shotLimit. The stop test probably comes one slot too late, so a spread with more shots than free slots runs past the last slot of the pool. Checking `idx + 1` against the length ends it on the last slot. The homing aim computes dx by dividing the horizontal gap by `(player.getY() - y) / dy`. That quotient is zero when the player is less than one dy below, which gives a divide-by-zero. I will count it as one step instead, which keeps the worked example in the comment correct. In the wave update, reaching spawnLimit increments waveIndex, and in the same frame `frameCount % 12 == 0` can index `waves[waveIndex]` at waves.length. Guarding the spawn on `waveIndex < waves.length` leaves the next update to take the all-clear branch, as the comment will then say. Clamping waveIndex back would replay the last wave, so I do not do that.

The rule tests need to pin each case down directly. For the volley, I set weaponLevel 2 and try weaponType 0 and 2. I mark all but two playerShots active, fire, and expect every slot active. For aiming, I fire homing shots 3 px above and level with the player, plus a spawnShotAt 3 px up, and expect three active enemy shots. For waves, I set waveDelay 0, the last waveIndex, spawnCount at that wave's limit and frameCount 0. After one update, waveIndex should equal waves.length.

A small helper that counts active shots in a named pool keeps these tests short. Because the wave test moves waveIndex, setup should reset it to 0 so other tests do not start past the last wave. initSlots probably does not reset it, but that still needs a look.